Only the logout task of the service's background tasks has a test. The others a client can start, such as handing sync settings to the daemon, clearing the last user's cloud data on sign-in, the registration-retry alarm, filling in the group account's shared user and device data, and queuing event reports, have none. Regressions there would go unnoticed. I want each of these tasks covered the way the SDK actually starts it. The tests should also be able to check what must not happen, such as the alarm being set twice or queued reports being sent with no network.

Today the background-task test class has a single logout test. It starts the task, hands the intent to the service with `rig.deliver()`, and then polls with `TestSupport.await` until the user is logged out and the removed-account broadcast has appeared. `ServiceRig.launch` only calls `Utils.launchBackgroundTask` and delivers the intent. Nothing tells the test when the task's thread has finished, so every check has to be a poll for a condition that eventually becomes true.

Polling is enough when waiting for something to happen, but it cannot show that something did not happen. The tasks I want to cover need exactly that kind of check. Starting task 163 twice must leave one alarm, not two. Reports queued with no network must still be in the queue afterwards. So the rig needs a way to wait until the service's background threads are done. I'll read the service's `mBackgroundTask` field through `ReflectionHelpers` and await `hasThreadAlive()` going false. I'll have `launch` and the sign-in in the constructor do this automatically. With that in place, the logout test can call `idle()` once and then assert directly, with no polling. For receivers that start tasks from their own thread, I'll add a helper that waits for the started service and then delivers it. I'll also add a network helper that sets the active network through `ShadowConnectivityManager`, with -1 meaning no network. `ServiceRig` and its members become public, probably so tests in other packages can use it.

Some effects still land asynchronously after the thread ends, and those keep `await`. The mobile-network sync setting is read back from the daemon through `client.getMobileNetworkSyncSettings()`. One launch sets it on with task 167. A second launch, task 168 with update type 7, sends the phone's own settings, where mobile syncing is off, so it should flip back to false.

The sign-in case needs the most setup. I'll create `cache/thumbs`, `CameraRoll` and `Music` under `Constants.DEFAULT_FOLDER_PATH`, and register a media-store provider under the "media" authority with one image in the cache and one in Music. The sign-in renames the last user's folders and starts task 178 to delete them. The test waits until no name under the default folder contains "Temp_". Then it checks that the cache is gone, Music survives, and only the Music cover is left in the media rows. The provider lives in the test hosts package; whether it handles the insert, query and delete calls the task makes still needs a look.

For task 176, the app's `title_id` preference has to mark it as a group app that signs in with the cloud's own account type. I'll remove that preference in a `finally` block so later tests don't inherit it. The account is added through the `AccountManager` shadow. The check is that its `ACCOUNT_SHARED` user data is JSON whose `USER_ID` and `DEVICE_ID` match the signed-in local user. For the alarm, I'll check that the interval is `INTERVAL_DAY`, that the pending intent's action is the registration-retry broadcast, and that starting the task with the extra set to false clears the scheduled alarms.

For event reports, with no network, task 165 queues its map in source 1 and task 164 queues a tracked app launch in source 0. The tracked event should carry the action, the local device id as a string, and "0" for `offsetToLastLaunch`. After a short sleep each queue must still hold exactly one event. That shows nothing tried to send them, and that neither task queued a duplicate.